The app container no longer matches the classes it builds. Many named arguments use old parameter names: `settings`, `runtimeGate`, `downloadDirectory`, `sectionStateRepository`, `downloadCoordinator` and others. Several callbacks go through helper closure classes with unclear names. The middleware-backed pieces (device activation, app-usage reporting, crash reporting) are not told which backend to talk to. Storage clean-up never clears VOD catalogue data for playlists that are gone. I want the container to build against the current constructors and reach the configured middleware from all three middleware-backed pieces. Storage maintenance should also reclaim that orphaned VOD cache.

The container is one long chain of property initialisers. It wires the Xtream client, the M3U client, the settings-derived multi-playlist gate, the Xtream repository, the multi-playlist wrappers for favourites, progress, VOD and EPG, and the managed-setup coordinators. Many collaborators have renamed their constructor parameters. `ManagedSetupSyncCoordinator` now takes `xtreamRepository` and `multiPlaylistSectionStateRepository`. `MultiPlaylistVodRepository` takes `xtreamRepository`, `indexedCacheStore`, `homeCacheStore` and `favoritesState`. The container still passes `settings =`, `readProgressSnapshot =`, `writeProgressSnapshot =` and similar names. Those calls cannot resolve. The settings gate also reads `settingsRepository.getSettings()` where the repository exposes a `settings` flow.

A second group of problems is the callback wiring. The `combine`/`collect` blocks in the `init` sections go through classes like `NerdyPopcornAppContainerClosure1x1` and `Closure2x2`. The catalog updater and memory-pressure hooks do the same. Their names are unclear and say nothing about intent. I am replacing the simple ones with inline lambdas. The VOD cache-key refresh becomes a lambda that pairs `loaded` and `sources` and calls `refreshVodCacheKeys`. The active-source flow becomes a lambda that maps to `source?.id`. The catalog updater calls `refreshPlaylistCatalogs`. Where a collector holds real state or does real work, I keep a named class and give it a meaningful name. That covers `ActiveSourceCollector`, `DeviceActivationCollector`, `PlaylistSnapshotRecorder`, `MemoryPressureHandler` and `MemoryRecoveredListener`. Merging everything into the container body would bloat it further. The memory monitor's hooks are now `onPressure`, `onSystemPressureChanged` and `onRecovered`. The system-pressure hook maps directly onto `workCoordinator::onSystemPressureChanged`, so I use a method reference there.

The middleware-backed components need an explicit endpoint. I pass `middlewareBaseUrl()` to `SharedPreferencesDeviceActivationRepository`. I also build an `AppUsageClient` and a `CrashReportClient` with that same URL, which needs two new imports. The identity lambdas keep reading `deviceActivationRepository.activationState.value` and turn it into the usage or crash identity through the `appContainerUsageIdentity` and `appContainerCrashIdentity` helpers.

`LocalMaintenanceRepository` no longer takes a logo-fetch capacity check. It now takes `cleanUnusedVodData`. I wire it to `vodCacheStore.cleanUpUnusedStorage()` and return `0L`, because I have no freed-bytes figure to report. Probably the maintenance summary will under-count reclaimed space, and I will check how that value is used. I am also rewriting the doc comment above it, since the old comment described the capacity check. `credentialStore` and `vodCacheStore` become `internal` so that tests and other in-module code can reach them. I still need to confirm which callers want them.

Ordering still matters. `multiPlaylistRuntimeGate` is declared before `xtreamRepository`, and the existing comment warns about exactly that, so I leave the order alone. The cast of `favoritesRepository` to `MultiPlaylistVodFavoritesState` stays, and it will fail at runtime if the favourites wrapper stops implementing that interface. The `0L` return is a deliberate placeholder for now. If cleanup throws, the behaviour depends on how maintenance handles the lambda, which still needs a look. `prepareForPlayback` now passes `sourceId` positionally, matching the current repository signature.

A test should build the container and confirm that `vodRepository` receives the same `vodCacheStore` for both the indexed and the home cache roles. It should check that running storage maintenance calls `cleanUpUnusedStorage`. It should confirm that the activation repository, usage client and crash client all receive the middleware base URL. It should also check that a change in `xtreamRepository.sources` triggers the VOD cache-key refresh once per distinct pair of loaded state and sources.